CachedOptions is built on our own BaseOptions type with setters such as setResourceClass, setDiskCacheStrategy, setKey and setCacheFlag, none of which Glide understands. Image loading code that wants these cached option sets has to pass real Glide request options, so today they cannot be used directly with Glide requests. CachedOptions should be a genuine Glide RequestOptions. Its factories (ofClass, ofTransformation, ofDecoder, ofCache) and the shared, locked instances per cache flag should keep working as before, so callers need no other changes.

Right now CachedOptions extends BaseOptions. Each static factory creates a fresh instance, calls one setter and casts the result back. ofCache keeps two lazily created singletons, enabledInstance and disabledInstance, built with setCacheFlag and then lock(). Nothing in this ties into Glide's own RequestOptions. Other classes are already moving to real library types, for example SvgRequestOptions and the readable FastScrollerBuilder calls. This class should follow and extend com.bumptech.glide.request.RequestOptions directly.

Each old setter has a clear Glide counterpart. setResourceClass becomes decode(clazz). setDiskCacheStrategy becomes diskCacheStrategy. setKey becomes signature. setCacheFlag becomes skipMemoryCache. RequestOptions already has lock(), so the singleton pattern and the casts can stay as they are. I would rather not wrap a RequestOptions inside the old base class, because that keeps two option systems alive. DiskCacheStrategy now has to come from Glide's engine package, so any caller passing a project-local strategy type needs checking. I also need to confirm that DigestableKey is accepted by signature, which probably means it implements Glide's Key. The ofCache parameter is named cacheOnDisk, but I pass it straight to skipMemoryCache, the same one-to-one mapping setCacheFlag had. The meaning of that name is unclear, and how callers read it deserves a look.

Tests should check four things. Each factory sets the matching field on the returned options. ofCache(true) and ofCache(false) each return the same instance on repeated calls, and the two differ. Those shared instances are locked, so trying to modify them probably fails instead of quietly changing every user.